The room's main area shows the mixed room stream in a bare video view placed straight into the main container. It never says why nothing is showing. When the teacher's camera is off or the teacher has left, the area is just blank, and viewers see no name. The main area should instead follow the presenter. It should show the presenter's video when it is published, and otherwise show a placeholder that gives the reason and whose place it is.

Right now the activity builds one LPVideoView, adds it to uibase_room_main_container and plays MIX_STREAM into it. Nothing tracks who is presenting, and nothing can swap a different view in. I want a main-video fragment that owns that area, with an item abstraction, Switchable, so the presenter's video and a placeholder can trade places. The shared RouterViewModel is where the activity and the fragment already meet, so that is where the signals belong. I'll add actionPresenterIn, which carries the presenter id or null when the presenter leaves. I'll also add switch2MainVideo and removeMainVideo to move items in and out, plus classEnd and actionAutoMainVideo2FullScreen. Alongside those goes a plain mainVideoItem field holding what currently occupies the area. It is a plain field and not LiveData because it is state the fragment and the items query, not an event. PlaceholderItem.onRemove clears it only if the placeholder is still the current item.

The activity seeds actionPresenterIn from speakQueueVM.presenter when the room is entered. The PiP path still moves mainVideoView, so that view now has to come from the presenter item. Edge cases are a null presenter and a placeholder being removed after something else has replaced it. The tests should check two things. First, with the camera off, videoContainer is empty and the placeholder shows the status text and "Ms. Lin(Teacher)". Second, after a media_publish with video_on, the teacher's video sits in videoContainer and survives a PiP round trip.